The parameter names in the track-load callback are misleading. The error handler calls its first argument "message", but the value stored in lastBadStatusUrl is a stream URL. Rename the parameters so they say what they carry, for anyone reading or maintaining the callback.

Audio179066_TrackLoadCallback implements two methods of MetadataFetchTask.FetchListener. onTrackFetched names its TrackMetadata argument expandedTrack and passes it to owner.showTrackInfo along with item. onFetchError takes a String called message and an int called nResultCode. For codes -3 and -1 it assigns the string to owner.lastBadStatusUrl. Other codes fall to the default case and the string is dropped. Since that field holds a URL, calling the string "message" misleads, and the comment repeats the mistake. I'm inferring from the field name that the string is a stream URL. It is probably worth checking against the places that call onFetchError.

This is only a rename. I change the names to metadata, streamUrl and errorCode, and update the comment to say streamUrl instead of the message. The switch cases, the assignment to lastBadStatusUrl, and the showTrackInfo call stay exactly as they are. Parameter names are not part of the Java interface contract, so nothing else in the project needs to change. Behaviour does not change, so no new test is needed. At most, an existing test can confirm that only codes -3 and -1 set lastBadStatusUrl.